When the log file rollover fails to move the current log file aside, the appender still reopens that file truncated, so all the entries written since the last rollover are silently lost. A failure to reopen the file is also swallowed without any message. Log data must not be thrown away when the rename fails, and reopen failures should be reported so that they can be diagnosed.

In rollOver, when maxBackupIndex is above zero, the code shifts the older backups, then tries to rename the live file to its first backup slot. If that rename fails, it tries pushRename, and the result of that is stored in suc. Whatever happens, it calls setFile with append set to false. If neither rename worked, the file still holds the current data, and reopening it without append truncates it, so that data is lost. The catch block around setFile is empty, so an IOException disappears without a trace. I keep a flag, rolled, that starts as true and is set to suc after the rename attempts. I then pass !rolled as the append argument. A failed rename makes the file be reopened in append mode and keeps its contents. It will grow past the size limit until a later rollover succeeds, which I accept over losing data. With maxBackupIndex at zero nothing is renamed, and rolled stays true, so truncation still happens as before. The layout's rollover hook still runs whenever the layout is a PCELog4jLayoutCommTraceGeneric, whatever the rename outcome. In the catch I report through LogLog.error, since the appender cannot log through itself.

A test should make the rename fail, for example by locking or blocking the target, and check that the original content is still there after rollOver. A second test should check that a successful roll still leaves a fresh, empty file.